The helper that handles battery behaviour for torrents is called ScheduleState. The name points to download scheduling, but the class pauses running torrents with a low-battery tag and resumes only those. This misleads anyone reading the manager thread's message handling. The class and the field that holds it should have names that say they handle battery state, with no change in behaviour.

In TorrentManagerThread, a field named scheduleHelper of type ScheduleState receives all the battery events. BATTERY_CHARGER_STATE_CHANGE_IND calls onBatteryRecovered. BATTERY_NEW_SETTINGS_IND calls onBatterySettingsChanged. BATTERY_LOW calls onBatteryLow. The connectivity-restored path calls onBatteryStateChanged after schedulerController.onConnectivityRestored. The class comment already says it pauses torrents by tagging them with the low-battery error and resumes only those. So the name is the only problem. It is made worse because TORRENT_DOWNLOAD_SCHEDULE_NEW_SETTINGS_IND is a separate case that a reader could easily confuse with it.

I rename the class to TorrentBatteryHandler, including both of its constructors, and the field to batteryHandler. Then I update the four call sites. The method names already describe battery behaviour, so they stay as they are. I am not folding this logic into schedulerController or resumeHelper, because the class is self-contained and has its own TorrentServiceClient. The file holding the class is renamed to match the class. I still need to search the project for other references to ScheduleState, probably test code and anything using the byte constructor. This is a pure rename, so no new test is needed. Existing tests should still show that a low-battery event pauses torrents and that recovery resumes only the tagged ones.